The cache management screen no longer builds against the reworked application and task-manager API, because it still reads the task list through an accessor that is no longer offered. The screen must list cached tasks as before: same filtering, same select-all behaviour.

The activity gathers tasks in two places: the refresh path, which clears the video, image and other lists, and initData. Both fill allTasks from TimeAlbumApplication.taskManager and then sort tasks into buckets by status, starting with the status 69 check. Across the project the application-level accessors are being renamed or consolidated, for example getExtraData, getCurrentActivity, appDataPath and versionName. The task manager now probably returns its list under a different name, so both call sites here have to follow. A new response class Tasks also has a getTasks method, and the name collision is probably part of the reason for the rename. I'll confirm that the new accessor returns the same collection the old one did.

I am only changing the source of the list. The comment says the two filters must change together, so I leave both filters exactly as they are. The select-all button still depends on allTasks.size() > 0, counted before filtering. A test should check that both paths produce the same buckets from the same task set, and that select-all still appears when every task is filtered out.